The single that loads one page of a channel's stories still uses a reactive type with an unclear short name, calls with unclear names, and an older way of reaching the repository's cache and REST API. The neighbouring singles for shows, show details, hero shows and channel-with-shows are moving to RxJava's `io.reactivex.Single` and the repository's current cache and API-service access. This one should make the same move, so the module builds against one reactive library and one cache API. What it requests, caches and maps must stay the same.

Right now `createSingle` returns a `t.c.p`. It builds the request with `CacheRequestFactory.restApiCache`, passing `repository.responseCache`, a key from `cacheKey("story_channel", channelId, pageSize)`, the `fetchStoriesByChannel(channelId, page, pageSize)` call from `retrofitApiService.getRestApi()`, the response class, a 0 ms expiry, `false` and `16`. It then chains `.a(RepositoryResponseMapper)` and `.b(FunctionAdapter(ChannelWrapperMapper.INSTANCE))`. The other singles are being switched to `io.reactivex.Single`. If this one keeps the old type, it no longer matches the `SingleTransformer` contract the others now satisfy.

I'll follow the same pattern as the siblings. I'll call `repository.cache.createRequest` with a key from `CacheRequestFactory.joinKeys`, which the poll use case already uses, and get the API through `repository.apiService.getApiService()`. I'll chain `flatMap` with the response mapper, then `map` with the domain mapper. The last argument becomes `true`, as in the other singles. The trailing `16` goes away, and its meaning was unclear anyway. The key parts stay "story_channel", channelId and pageSize, and the expiry stays at 0 ms. I'll keep `FunctionAdapter` around `ChannelWrapperMapper` for now rather than unwrap it. Its comment already flags how it differs from the others, and changing it here would widen the scope. The comment about `fetchStoriesByChannel` being evaluated first should now name `createRequest`.

A test should check three things. First, a `ListingRepository` gateway produces a request keyed on "story_channel" with channelId and pageSize. Second, the fetch receives channelId, page and pageSize in that order. Third, the emitted value goes through both mappers. A non-`ListingRepository` gateway still fails with `ClassCastException` when `createSingle` runs.